Receipts sometimes go missing from the receipt list. When several receipts are added, or a receipt is removed right after another change, only the last change survives. This happens because each call starts from the value the observers currently see, not from the most recent update. Each add and remove should build on every earlier change, even before the UI has received it.

Right now addReceipt and removeReceiptAt copy `mutableReceipts.value` (treating null as empty), change the copy, and call postValue. The trouble is that postValue only queues the value for the main thread, so `value` still returns the old list until that dispatch runs. Two calls in quick succession, say adding several picked images in a loop, both start from the same stale list, and the second post overwrites the first. Removals behave the same way, and removeReceiptAt can also check its index against an outdated list. Calls from different threads make this worse, because the read-copy-post sequence is not atomic.

My fix is a private `latestReceipts` field that holds the last list passed to postValue. addReceipt and removeReceiptAt copy from it, update it, and post inside `synchronized(this)`. Switching to setValue would not fit here: the code uses postValue everywhere, probably because these calls may come off the main thread. addReceipts still replaces the whole list, but it now has to update `latestReceipts` too so later adds build on it. The initial empty post matches the field's initial empty list. A test should add several URIs back to back without draining the main looper and assert that the final observed list holds all of them in order. It should also check that a remove after an add targets the right index.